The about screen, like other activities, still depends on placeholder wrappers for the nullable annotation and the event bus instead of the real AndroidX and greenrobot types. It also reads the build channel through an accessor that the shared utility class is moving away from. The screen should use the standard library types and the current channel accessor. The channel-based "origin" badge and the long-press channel toast must keep working unchanged.

In onInit, AboutAppActivity reads the channel name from SkwyCommonUtils.getChannelName(). If that name is non-empty and contains "origin", it shows ivOrigin. The long-press handler on ivAppIcon reads the same value and toasts it, or toasts "oh" when it is empty. The imports still point at unnamed.EventBus and unnamed.Nullable4, while sibling screens are moving to org.greenrobot.eventbus.EventBus and androidx.annotation.Nullable. PhoneLoginFragment is also switching its channel lookup to SkwyCommonUtils.getChannel(). I am aligning this file with that. Keeping a local alias would just prolong the split.

I plan to swap the two imports, change the @Nullable annotation on the onInit Bundle parameter, and point both channel reads at getChannel(). I'll keep the "origin" contains check and the empty-name fallback exactly as they are. I still need to confirm that getChannel() returns the same string, or null/empty in the same cases, as getChannelName(). Otherwise the badge and the toast would change. The EventBus usage elsewhere in the file also needs a look, to make sure its register/post calls match the greenrobot API. A test should check that an "origin" channel shows ivOrigin, that other channels hide it, and that long-press toasts the channel or "oh".